The hearth pickaxe class keeps its pickaxe in a public static field named `block`, even though it holds an `ItemPickaxe` and not a block. Anyone reading or calling code that uses `mcreator_hearthPickaxe.block` next to `mcreator_hearth.block`, which really is a block, can easily confuse the two. The field should carry a name that says it is an item, and every place that refers to it should use that name. Behaviour has to stay exactly the same: the same registration, the same model binding on the client, the same recipe and the same creative tab.

Right now `mcreator_hearthPickaxe` declares `public static Item block`. The static initializer assigns it an anonymous `ItemPickaxe` built from a tool material held in a local named `enumt`. The same block then sets the registry name "HearthPickaxe", registers the item with `ForgeRegistries.ITEMS` and puts it on `mcreator_houseDeco.tab`. Later, `load` binds the inventory model for it on the client side and adds the shaped recipe whose output is `new ItemStack(block, 1)`. None of that logic is wrong. The problem is the naming. The recipe line sits right beside `mcreator_hearth.block`, a real block, so reading it you have to stop and remember which `block` is which.

I want to rename the field to `item`. That is the plainest name for a public `Item`. It also lines up with how the tests already talk about the value, for example `Item pickaxe = ...` and `made.item`. While I'm in the static block I'll rename `enumt` to `material`, because it is an `Item.ToolMaterial` and the current name says nothing useful. I considered keeping `block` as a deprecated alias that points at the same object. Having two public fields for one value just keeps the confusing name around, though. A straight rename is simpler, and the compiler will flag every reference I miss.

Since the field is public, other code refers to it by name. In the tests, ServerLoadTest uses `mcreator_hearthPickaxe.block` in its registration, crafting and tool-class checks, and ClientLoadTest uses it to look up the bound model. Those references have to move to `.item` at the same time. Other references across the mod still need a grep. `mcreator_hearth.block` must not be touched, because it really is a block.

Nothing about the values changes. The material arguments, the "HearthPickaxe" unlocalized and registry names, the recipe shape and the model location all stay the same. So the existing tests are the right check once they are renamed. They should still show that the registered "themoredecomod:hearthpickaxe" entry is the same object as the field, that three hearths over two sticks craft exactly one of it, and that the client binds its model to "themoredecomod:hearthpickaxe".